Some local variable and parameter names in MainActivity, and one native method's parameters, break Java naming conventions or say little: snake_case, a capitalised local, vague position names. Renaming them to clear camelCase makes the code easier to read and maintain, with no change in behaviour.

Right now onCppRespone takes a parameter called respone_content, which is snake_case and misspelled, and passes it to callingMethodChannel.invokeMethod("CallUIMethod", ...) on the UI thread. In the billing branch, a local JSONObject is named PayloadObject, with a capital letter as if it were a type. I'm renaming these to responseContent and payloadObject and leaving everything else alone. The method name onCppRespone stays misspelled on purpose, because native code probably calls it by name through JNI, and changing it would break that lookup. Local and parameter names don't affect the JNI binding, so these renames are safe.

In NativeCall, JNIReadPacket has parameters posFirst and posSecond, which say little about what they hold. Going by how callers use them, they are probably a length and a kind, so I'll rename them to match. Parameter names in a native declaration don't affect the JNI symbol or its signature. Nothing here changes behaviour, so there is no new test. The check is that the project builds and that calls into "CallUIMethod" and startBilling send the same strings as before.